Several screens start background work on their lifecycle scope through opaque helper calls like u_2.f(L_2.d(this), null, ..., 3). The history list's refresh and delete-feedback calls are examples. Nobody reading the code can tell what the scope is, which context or start mode is used, or what the trailing 3 means. We want these launches to read as ordinary coroutine launches on the activity's lifecycle scope, with the same behaviour as today, so the code can be understood and maintained.

In this activity, loadHistory and the share/delete path both start coroutines through u_2.f(L_2.d(this), null, lambda, 3). From how it is used, L_2.d(this) probably yields the lifecycle scope. The u_2.f call with a null context and the value 3 looks like a launch call with a default-argument mask, so the context and start arguments fall back to their defaults. I can't confirm that from these lines, so I'll check the helper's body before relying on it. Either way, the names hide all of this. The same pattern repeats in MainActivity, ExamHistoryDetailActivity, ClearedExamHistoryActivity, ConfirmDeleteListener, ImportExportClickListener and PracticeClickListener.

I'll switch each call to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java there are no default arguments, so naming the defaults is the honest form. It also lets me remove the Y0.u_2 and androidx.lifecycle.L_2 imports. I'll leave the lambdas alone: they still call RefreshExamHistoryTask.refreshExamHistoryTask(this, cont) and ExamHistoryDeleteFeedback.examHistoryDeleteFeedback(this, share, i, cont), and i is still captured from selectedIds.size() before the launch. PracticeClickListener also builds a dialog with e.k_2, and I'll switch that to AlertDialog.Builder while I'm there.

Behaviour should not change. The scope stays tied to the activity, so the work is still cancelled when the activity is destroyed, and MainActivity's refreshCounts still starts a fresh coroutine on every call. A test should check a few things. Opening the history screen loads its records. Deleting a selection gives the same feedback, using the count taken before the launch. Leaving the screen mid-load cancels the job rather than touching a destroyed activity.